The category banner view, and other storekit and kiosk-widget views, look up their layouts, view ids and other resources through the `AppResources` holder in `com.ralvavan.resources`, not through the generated `R` class of the application. We want these views to resolve resources straight from the app's own `R`. Then that indirection layer no longer has to be kept in sync, and the views can be moved off it. Behaviour must stay the same: the same banner layout gets inflated and the same image view gets found.

Right now `CategoryBannerView` inflates `AppResources.Layouts.base_category_banner_layout` into itself and looks up its `CacheSimpleDraweeView` with `AppResources.Ids.base_category_banner`. The placeholder is set up from `StoreKitApplication`'s placeholder drawable, scaled with FIT_CENTER. The only tie to `com.ralvavan.resources.AppResources` is those two references. The sibling views have the same pattern: `FeaturedImageCellView`, `StoreKitFullscreenDialog`, `SubscriptionCoverView` and `SearchPageItemView` also reach layouts, ids, anims, colors, dimens and drawables through that holder. So I'm doing the same swap in every one of them, so that no file is left half on the old route.

The simplest fix is to import `es.rba.historianationalgeographic.android.R` and switch to `R.layout.base_category_banner_layout` and `R.id.base_category_banner`, keeping the resource names. I could keep the `AppResources` import for other lookups, but nothing else in this class uses it, so I'll drop the import. This only works if those names really exist in the app's `R`, with the same resources that `AppResources` pointed at. I'll check that the layout and id are declared under those exact names, because a mismatch fails at compile time and is easy to spot. A lookup into the wrong layout would instead only show up as a null `imageView` at run time. Whether `AppResources` can be deleted completely depends on other callers, which still need a look. A quick inflation test should check that the banner inflates and that `imageView` is non-null with its placeholder set.